Activities that load paged records still reach the HTTP client in an awkward way. They go through HttpClient2.Companion, use a callback type nested inside the client, and, in some screens, call a separate request method with an onFailure hook. The task-award record screen should call the client's static-style entry point and use the standalone callback type from the http package, so that every caller follows one consistent convention.

At present TaskAwardRecordActivity imports HttpClient2 from pubblico.util. It fetches the sales list with HttpClient2.Companion.get2 and passes an anonymous HttpClient2.HttpCallback. That Companion access is how Java reaches a Kotlin object's members when they have no static form. The client and its callback are moving to their own http subpackage, where the callback is a top-level HttpCallback. So this file has to import both from the new location, drop the old import, and call HttpClient2.get2 directly. The same edit is needed in QuestionSetRecordActivity, TaskAwardActivity, AvailableRedActivity and the message activities. In the message activities the old request/onFailure pair also becomes get2/onError.

I am keeping the edit here mechanical. The URL building, the page size of 20 and the onSuccess body stay as they are. I still need to check whether this anonymous callback overrides any failure method under its old name, because it would have to match the new interface. A compile of the whole module is the real test. Beyond that, a quick check should confirm that paging still loads and that loading is reset on success.